The purchase screen and the other fragments call the Firebase database through opaque single-letter methods such as `b(...)` and `snapshot.a()`. They also call activity helpers like `showLoading`, `hideLoading` and `goBack`, which no longer match the activity's API. The screens should use the real Firebase and activity method names, so the code compiles, reads clearly and keeps the same one-shot loading, loading indicator and back behaviour.

Right now `loadPlayers` in the purchase fragment reads the "qcs" node with `.b(new ValueEventListener…)`. It logs `snapshot.a()` as the player count, then hides the loading indicator through `activity.hideLoading()`. The back button calls `activity.goBack()`. The names that carry meaning are a one-letter call that registers a listener and a one-letter count, and I can't tell from the names alone what they do. The sibling fragments point the way. TopPlayerFragment uses `b` on a query it loads once, and ArtistFragment2 uses `a` on a query whose listener removes itself after the first result. So `b` is probably the single-value registration and `a` the persistent one. Here I use `addListenerForSingleValueEvent` and `getChildrenCount()`, since the purchase list only has to load once.

For the activity I switch to `showLoadingDialog`, `hideLoadingDialog` and `popFragment`, matching the other fragments. I still need to confirm that the activity actually defines those three, and that nothing else calls the old names. The rest of `onDataChange` (building the `PlayerInfo` list) and the billing calls stay as they are. A test should check that opening the screen shows and then hides the loading dialog once the data arrives. It should also check that the list fills exactly once and that the back button pops the fragment.